The course-list click handlers call activity methods that no longer match what the host activities provide. As a result, taps on course cards either fail to build or go to the wrong screen. A purchased course should open in the user's own course view. An unpurchased course should open its detail or purchase flow, and courses that have pricing plans should show the plan picker. Every course list should behave the same way.

Today, case 3 in ActionClickListener5 checks "1".equals(getIsPaid()). For a paid course it calls activity.openCourse with the model, id, test series id and flag. Otherwise it logs the model, hands it to courseListener.setSelectedCourse and calls activity.showPurchaseDialog. Case 9 calls openCourse with three arguments for paid courses. For unpaid courses it calls openPurchase(model, "-1") when getPricingPlans is null or empty, and showPricingPlans otherwise. The activities now seem to use other names: openMyCourse, openCourseDetail, openMyCourseActivity, showPurchaseOptions and showCourseBottomSheet. ActionClickListener10 still routes its course clicks through openCourse, buyCourse and showPricingPlans, so it should move to openMyCourseActivity, showPurchaseOptions and showCourseBottomSheet along with this listener. Changing this listener is better than adding old-name wrappers on the activities, which would leave two names for the same action. I still need to check that each activity declares these methods with matching parameter types, and whether openCourseDetail behaves differently from the old purchase dialog.

The branching itself stays the same. Only the exact string "1" counts as paid, so a null flag takes the unpaid path and never throws. The selected course is still set before the next screen opens, and "-1" still means no plan was chosen. Tests should cover four cases: a paid model reaches the my-course method with its id, test series id and flag; an unpaid model with no plans reaches the purchase options with "-1"; an unpaid model with plans opens the bottom sheet; and in case 3 the selected course is stored before the detail view opens.